The comment/feedback screen calls its action bar and helper methods through short, unclear names such as `A0` and `Y`. Readers cannot tell that these set the title and turn on the up arrow. The same goes for the log call on duplicate submissions and the resume hook into the application class. The screen should read in plain, descriptive API names, consistent with the other activities being cleaned up the same way, so it can be maintained without guessing. Behaviour should not change.

Right now, in `ActivityComment`, the `commentMode` switch sets one of four titles through `actionBar.A0(...)` and then calls `actionBar.Y(true)`. When the same contact plus comment is sent again, it logs via `AppUtil.log` and returns early. `onResume` calls `CiDaoApplication.onActivityResumed(this)`. From context, `A0` is the title setter and `Y` enables the home-as-up arrow. Other screens such as `ActivityPlayWords` and `ActivityCollectBook` are moving to `setTitle` and `setDisplayHomeAsUpEnabled` for the same calls. So I'll switch to the standard `ActionBar` methods. I'll also use `AppUtil.logDebug` and `CiDaoApplication.setTopActivity`, which the helper classes probably expose under those names now. I'm not adding wrappers or aliases that would keep the odd names alive.

Only names change. The four mode titles and hints stay the same, including mode 2 and mode 3 sharing "购买疑问". The skip-on-duplicate logic and its early `return true` also stay. I still need to check that `logDebug` logs at least as much as `log` did. I also need to check that `setTopActivity` does everything `onActivityResumed` did, for example tracking the foreground activity, and that every other caller is updated so nothing still points at the old names. A quick check should confirm three things: each mode shows its title with the up arrow visible, a repeated identical submission still skips the network call, and after resume the application reports this activity as top.